The RecyclerView adapters use view holder names that say nothing about what they are. The search adapter's holder is called `Sdg`, the horizontal button adapter's holder is `Hhd`, and some local holder variables are named `sdg` or `wwe`. Anyone reading or changing these adapters has to hunt for what each name means. The names should say what each holder holds. Behaviour must not change.

In AdapterSearch, the nested ViewHolder class `Sdg` holds the `image`, `card` and `tvnamecat` views. The same name appears in the generic type parameter of `RecyclerView.Adapter`, in the return type of `onCreateViewHolder`, in its `new Sdg(view)` call, and in the parameter of `onBindViewHolder`. The name is unclear and says nothing about the row. `SearchViewHolder` follows the usual Android pattern of adapter role plus "ViewHolder". I change the class, its constructor and every reference at the same time, or the generic signature stops compiling. The same problem exists in HorizontalButtonAdapter (`Hhd` becomes `ButtonViewHolder`), so I fix it there as well. AdapterWebdata and CartoonInsideAdapter already use typed holders, but their local casts are named `sdg` and `wwe`, so I rename those locals to match their types.

This is a pure rename. Field names, view ids, the StartApp and interstitial logic, and binding all stay as they are. Both holders are public inner classes, so other code could in principle refer to `AdapterSearch.Sdg` or `HorizontalButtonAdapter.Hhd`. A project-wide search for those names still needs to be done before finishing. No new test is needed. Success means a clean compile and that search and button rows still inflate and bind as they did before.